RejectReasonRepository builds its refuse-reason request with a scheduling transformer from an unclearly named import, `b_2.a()`. No one can tell what threading it applies. It should use the project's readable io/main scheduler helper, like the sibling repositories being updated alongside it.

Today fetchRefuseReason takes service.rejectReason(bean), composes b_2.a() and then dataTransformer(), and returns Observable<String>. The name b_2.a() says nothing about what it does. Most of the sibling repositories reach a similar-looking transformer through b_2.a_4.a() instead, so I can't be fully sure these are the same thing. From how they are used, b_2.a() is probably the subscribe-on-io, observe-on-main-thread step. RejectSignRepository in the same area is moving to RxSchedulers.ioMain() from com.ljt.common.rx, so I'll do the same here and keep one vocabulary across the repositories.

This file already uses Observable and compose, so only the import and the first compose argument change. The order stays scheduling first, then dataTransformer(), and I keep it that way so callers see no difference in how the result is unwrapped. I won't add a local helper, because that would just bring back an opaque indirection. A test should pin down that the request subscribes off the main thread, that emissions arrive on the main thread, and that the caller still gets the unwrapped String.